The comments on the presenter's cached account info and on onUpdateCbAccountInfo no longer describe how the code uses these fields. Someone reading them gets the wrong idea about which handlers depend on the first load and why the account number is stored early. The comments should state the real dependencies.

The comment on accountInfo says onTitleClicked, onHistoryItemClicked and the DB03 success branch read its fields, so they rely on the first load having finished. The comment in onUpdateCbAccountInfo says the number is stored before the call so that DB02 success, which routes with this field, uses the latest number. As I read the handlers, that is no longer how the presenter works. The title and history taps probably return early while accountInfo is null, so they do nothing until the load finishes. DB02 success appears to read accountInfo, like DB03, rather than routing with accountNumber. I still need to confirm each of these in the code before I rewrite anything.

Only the comments change. The accountNumber assignment stays before the call, and the cache-then-push note stays as it is. The accountInfo comment names DB02 and DB03 as the readers and says the taps are no-ops until loaded. The accountNumber comment only says the number is kept even if this load fails, and drops the DB02 reason. No code behaviour changes, so there is nothing new to test.